Several generated view-binding classes, including the selected partner outlet screen, cannot be built. Each constructor maps its layout's views and then calls the parent constructor partway through, after other statements, which Java does not allow. These classes also leave the binding framework's variable-setting method unimplemented, and they run the included toolbar's bindings in a way that does not suit a nested include. The screens need to compile and inflate. Every parent field must still receive the same view from the same layout slot as now, and the toolbar must still bind when the screen binds.

In the selected partner outlet binding, the public constructor calls ViewDataBinding.mapBindings with a count of 56 and stores the result in a local array. It then casts about fifty slots into named locals. Only after that does it call super with around forty of those locals, in the parent's positional order. Java requires the super call to be the first statement, so this constructor is rejected. The same shape appears in MerchantDetailBinding, TransactionHistoryBinding, QrVoucherBinding and CreditCardDetailsBindingImpl, so I'm fixing it the same way in all of them.

The array has to exist before the parent constructor runs, and Java gives no place to compute it first. Statements before super are not available, and a static factory would change how these bindings are created. So I'll keep the public two-argument constructor and make it delegate with this(...). It passes the mapBindings result to a new private constructor that also takes the Object[]. That private constructor's first statement is the super call, with each argument cast inline straight from the array. The local declarations and the rest of the setup stay after it, unchanged: clearing the root tag, linking the toolbar, and so on. This keeps the public signature as it is for whatever inflates these bindings.

The main risk is the mapping from index to argument. The parent takes arguments by position, and many share a type. Two ConstraintLayouts, ImageViews or Inter*TextViews swapped in the list would still compile but bind the wrong view to a field. I'll copy each argument from the local it replaced, using that local's slot. For example, clLayoutCtaCall comes from 19, clLayoutCtaGetDirection from 16, rvSelectedPartnerOutletVouchers from 55, the toolbar from 1 and wvPointsStructureDescription from 27. The casts now appear twice, once in the super call and once in the locals, so the two must agree. A wrong type on a slot only fails at runtime with a ClassCastException.

The class also needs setVariable. The framework declares it and these bindings don't implement it, so the class can't be concrete. This layout declares no data variables, so an override that returns false for every id is correct. It tells callers that nothing was accepted.

In executeBindings, the toolbar is an included binding whose bindings are currently run with toolbar.executePendingBindings(). An included binding probably hands executePendingBindings back up to its containing binding, and that containing binding is the one already executing. I'd rather use the framework's executeBindingsOn helper, which runs the child's bindings directly. The mDirtyFlags reset before it stays where it is. The same replacement applies to MerchantDetailBinding's toolbar.

For tests, I want to inflate each affected layout and check three things. Construction must finish without a ClassCastException. Each parent field must hold the view with the matching id, especially fields that share a type with a neighbour. The root's dataBinding tag must point at the binding, as QrVoucherBinding sets it. setVariable should return false for arbitrary ids. Calling executePendingBindings on the screen should run the toolbar's bindings once, without recursion, and leave both dirty states clear. The other bindings that change alongside this one still need the same check on their index order.